The crypto provider classes fail to compile together. Each provider declares its own static class-method pair, setAsDefault and create plus their __fpcvirtualclassmethod__ targets, taking a Class parameter bounded to that provider's own type. A subclass such as TElBuiltInExtendedCryptoProvider then declares static methods with the same name and erasure as its parent's, but with a different parameter type. Java reports this as a name clash rather than method hiding. The provider hierarchy needs to build cleanly while keeping the same per-class dispatch. Calling create or setAsDefault with a provider's class should still yield that provider's instance or default.

Today every provider, whether built-in, extended built-in, JCE, PKCS#11 or smart card, declares static methods like setAsDefault(Class<? extends Self>) and create(Class<? extends Self>). Each also has a create__fpcvirtualclassmethod__ target that the dispatcher finds by reflection using the parameter array new Class[]{Class.class}, optionally with TElCustomCryptoProviderOptions. The dispatcher resolves the method by name on the Class passed in, so a subclass's own target runs and produces its own instance type.

The problem lies in how Java treats static methods across a hierarchy. TElBuiltInExtendedCryptoProvider.setAsDefault(Class<? extends TElBuiltInExtendedCryptoProvider>) and TElBuiltInCryptoProvider.setAsDefault(Class<? extends TElBuiltInCryptoProvider>) both erase to setAsDefault(Class). Neither signature is a subsignature of the other, so the language rules make this a name clash instead of hiding. The same holds for create and the __fpcvirtualclassmethod__ targets at every level, up to whatever TElCustomCryptoProvider declares. The covariant return types, for example TElBuiltInExtendedCryptoProvider from create, are fine. Only the parameter types clash.

I could give each subclass's methods a new name, but that breaks the name-based reflective dispatch, which depends on every level using the same method name. So I'll keep the names and use the raw Class as the parameter everywhere. Then each subclass method has the same signature as its parent's and properly hides it. The reflection lookup already uses Class.class, so dispatch is unaffected. The cost is that the compiler no longer stops a caller from passing an unrelated class. Such a call would probably fail at the reflective lookup at run time instead, and raw-type warnings may appear.

This has to be applied consistently across TElBuiltInCryptoProvider, the extended provider, JCE, PKCS#11 and the smart card provider. TElCustomCryptoProvider's setAsDefault, setAsDefault__fpcvirtualclassmethod__ and doSetAsDefault still need a look to confirm they accept a raw Class, and so do any other providers. A test should pin down three things. The hierarchy compiles. TElBuiltInExtendedCryptoProvider.create(TElBuiltInExtendedCryptoProvider.class) returns an instance of that class, both with and without options. setAsDefault records the passed concrete class as the default provider type.